The update check has nothing that actually fetches the update information, so it cannot reach a server. It should read the update JSON from a configurable address, with a local default. That way tests can aim it at a server of their own, and a failed fetch shows the existing connection message.

`verificarActualizacion` already handles the outcomes. It stores the server's JSON, opens the dialog when a newer `versionCode` arrives, and shows "No se pudo conectar con el servidor." when nothing comes back. What it lacks is the fetch itself, so it probably can't run as things stand. I'll add a suspend helper that runs on `Dispatchers.IO` and reads the URL with `readText`. It returns the parsed `JSONObject`, or null on any exception. An unreachable server and a body that isn't JSON both land in the existing connection branch.

I'm keeping the address out of the code. It comes from the system property `motokeeper.actualizacion.url`, and a localhost default applies when it is unset. Tests can set that property to a throwaway server on a random port. The test should cover three cases: a newer version opens the dialog, an equal version shows the up-to-date toast, and a stopped server shows the connection toast.